The picture-news list cannot recover cleanly from failed or empty pulls. If there is no network or the request fails, pulling to refresh leaves the spinner running forever. If a refresh comes back empty, the old items stay on screen even though the paging offset should restart. An answer that arrives after the page has been closed touches a list that close() has already nulled. A pull should always end, an empty refresh should show an empty list, and late answers after closing should be ignored.

Today doResult in the request task acts only when the result code is success. For a refresh (type 2) it clears mNewsBeans and replaces it with the parsed list. It updates newsitemNumber and notifies the adapter only when the new list has items, so an empty refresh keeps the old count and leaves the adapter unaware that its data changed. mListView.onRefreshComplete() runs only inside the success branch. ConnectNetAsyncTask never calls doResult on failure; it only shows a Toast, so the list has no hook for failures and the pull indicator never stops. close() clears and nulls mNewsBeans, and a response that arrives after that dereferences null.

The fix is to give ConnectNetAsyncTask an overridable failure callback. It is called after the Toast, both when there is no network and when the request errors. The task here overrides it to end the refresh. I also guard doResult with mNewsBeans != null, which matches the null check close() already relies on. I drop the size check, so an empty refresh resets newsitemNumber to 0 and notifies the adapter. That still needs the parser to return a non-null list, which I should check. I could have moved onRefreshComplete outside the success check instead, but that would not cover the failure path, because doResult is never called then.

The video list, the other-news list and the main news list have the same pattern and need the same treatment. NewsItemView's banner request also chains the article request, and its banner row reads the first banner entry. That row needs a guard so an empty banner list does not crash. Tests should cover three cases: a failed pull ends refreshing, an empty refresh empties the list, and an answer delivered after close() does nothing.